Several Robolectric test classes that run against the stub API server, among them the subject logs, subject study and invite/reward tests, each carry their own copy of the same SMS-code login for the seeded user 13800000000 in setUp. Any change to how the seeded user logs in has to be repeated in every copy. The login should be shared so all these tests sign in the same way from one place.

Today setUp in SubjectLogsTest starts ApiStubServer and points RetrofitHttpRequest.baseUrl at it. It then builds a CourseTokenRepository and sends the SMS with a blocking call. Next it launches an unconfined coroutine that suspends while loginByCode, composed with ThreadSwitchTransformer, reports to a SaveUserTokenCallback holding the continuation. Finally it waits on a `done` flag through `until { done }`. SubjectStudyTest and InviteRewardTest carry the same block word for word. I want one top-level logInSeededUser(server) function in the yc.com.physician.ui.activity package, and I want it to keep the app's own SaveUserTokenCallback, so the token is stored exactly as production stores it. Writing a token straight into storage would skip that path. Then each setUp shrinks to one call, and the repository, callback, transformer, coroutine and suspendCoroutine imports go away from each test class.

I don't want the helper to depend on a test-local `until`, so it gets its own wait. It idles the main Looper through Robolectric's shadow, because ThreadSwitchTransformer probably delivers on the main thread. It sleeps briefly between checks and gives up after 10 seconds. It then asserts `done`, so a login that never completes fails setUp clearly instead of hanging. The existing tests that need the seeded user logged in should keep passing unchanged, and that is the real check on the shared helper.